When the profile screen asks for the player list, the request is marked as loading and started, but its outcome is probably never handled on this path, so the status can stay stuck on loading. Players should load and the status should settle.

Right now ProfileActions sets viewModel.statusState to a LOADING ViewState and then, inside viewModel.viewModelScope.launch, only calls viewModel.loadPlayers(params). Nothing here consumes what that load produces. My guess is that nothing ever moves statusState out of LOADING or hands the players back on this path. I could add the collection and state handling inline here, but ContestSlotFlowCollector in app.viewmodel already takes the view model and the params. Routing the call through it keeps the load and its result handling in one place instead of copying that logic into a listener class.

I still need to confirm that constructing ContestSlotFlowCollector actually starts the load, and that it clears LOADING on both success and error. A constructor cannot suspend, so I also need to check how it runs its work in the view model's scope. The activity separately starts collecting updateProfileState through ProfileStateCollector kind 2 and refuses to send a blank name. A test should check that statusState leaves LOADING after the action, and that a blank name never triggers updateProfile.